A widget placed through the one-screen configuration activity always gets the same fixed device id instead of the id of the controller the app is connected to. Such widgets are tied to the wrong hub, so they cannot control the user's own devices. The placed widget should carry the device id derived from the stored connection's serial number.

Today onCreate takes the first stored Connection from the connection DAO into a local variable. It then sets up the socket plugins and loads the blocks. Later, when the user confirms and the Widget row is built, setDeviceId is fed Cyrpto.MD5HexToUUID of the hardcoded string "A059F889000081". Any installation whose hub has a different serial ends up with a widget row whose device id matches no controller.

The connection is already in hand, so I can make it a field instead of a local and hash its getSerialNumber() at save time. Querying the DAO again at save time would work too, but it repeats a lookup and could pick a different row if the list changed in between. Holding the field means that when there are no connections, get(0) still throws in onCreate, as the existing comment says, and the field stays null. Save is probably never reached then, but that is worth a look. A test should place a widget through this activity against a hub with a known serial and check that the saved Widget's device id equals the MD5 UUID of that serial.